When loading personal info fails because of a network problem or some other request error, the screen shows nothing and the error only goes to the log. Users should get a short message asking them to check their network or try again later. This should happen without doubling up on cases the server has already reported.

Right now the user info request's callback has an onError that only calls Log.e, so a network failure leaves the page silently empty. When the server does reply with a non-SUCCESS status, apply calls refused with the code and message, which probably shows its own feedback. After that, apply returns null, and that likely also ends in onError. If I just show a toast in onError, the refused case gets two messages.

To avoid that, I'll keep a boolean field, answered, on the anonymous AsyncCallBack. I set it just before calling refused, and in onError I show a ToastUtils.showShort message only when answered is false. A field on the callback instance is simpler than checking exception types, which I'd have to confirm for this library. A test should pin down that a transport failure shows the toast once, and that a non-SUCCESS response shows only refused's feedback.